The per-policy cache of matching request IDs in RequestIdManager goes stale. When a request ID is re-associated with a pattern that no longer matches a policy, or the ID is dropped during cleanup, the ID stays in that policy's cached set. Lookups then return wrong IDs. The cache should track current matches exactly.

When a request ID is assigned a pattern, the code walks patternPolicyToIds. For every policy whose matches(pattern) is true, it adds the ID to that policy's TLongHashSet. Nothing happens for policies that do not match. If an ID was registered earlier under a pattern that matched some policy and is now registered under one that does not, the old membership survives. The fix is to remove the ID from each non-matching set in the same loop. That keeps one pass over the cache instead of clearing it or rebuilding it from id2pattern.

The cleanup method filters id2pattern down to allUsedRequestIds and then compacts it. The cached sets are never pruned, so freed IDs linger there. I will call retainAll(allUsedRequestIds) on each cached set. This needs a null check on patternPolicyToIds, since the cache is probably created lazily. Tests should cover two cases: re-registering an ID under a pattern that no longer matches drops it from that policy's results, and unused IDs vanish from the cached sets after cleanup.